In Rd_sharmaActivity, the handler for a chapter's cancel/delete click calls a method named shareChapter. That method actually shows the delete dialog for the chapter's downloaded file. The misleading name makes the click handling hard to follow. The name should say what the method does, matching the sibling chapter activities.

Right now the click handler in Rd_sharmaActivity calls shareChapter(i) inside a try/catch that routes failures to showError. shareChapter builds the chapter file with getChapterFile(i) and takes the chapters list and the ChapterAdapter4 from getChapterAdapter. The comment already admits that, despite the name, this hands the file, list, adapter and directory to showDeleteDialogWithCounter. Nothing gets shared. The name is just wrong, and a reader has to trust the comment to know what the delete click does.

The fix is a pure rename to showDeleteDialog, with the one call site updated. The other chapter activities are getting the same name for this same helper, so the set stays consistent. The method body and the error handling stay as they are, so behaviour doesn't change. The stale "despite the handler name" comment could be tidied as well. I should probably search the file for any other caller of shareChapter, such as an access helper, before renaming. There is no new logic to test. The build compiling, and a delete click still opening the delete dialog, is enough to check.